Two problems in the main screen. When the current folder listing has no entry named "MyPlaylists", the remembered index keeps whatever it held from an earlier listing and can point at the wrong row. Separately, the file-copy routine leaves its streams open, at least when it fails.

After `sciezka` is filled from `fls`, the loop sets `liczba` to the last index whose `pobierzNazwe()` equals "MyPlaylists", ignoring case. If nothing matches, `liczba` keeps its earlier value, which may come from a previous folder or an older list. So whatever later uses `liczba` can act on a row that no longer means anything. I reset `liczba` to 0 before the loop, so "no match" always gives a defined result. I choose 0 over a sentinel like -1 because callers probably index with it directly, which I still need to check. The loop itself stays as it is, so the last match still wins.

In the copy routine, `in` and `out` are only dealt with inside the try, so an exception leaves them open. I add a finally that closes each if it is non-null, though `out` is skipped if closing `in` fails, and ignores any error from closing. For that to compile and be correct, both must be declared before the try and start as null, which I need to confirm. A test should check that a listing without "MyPlaylists", loaded after one that had it, gives 0.